The list view holders all expose their view binding in a Java-style way: a private field plus an overriding `getBinding()` function. It is repetitive and reads poorly in Kotlin. Each holder should instead expose its binding directly as an overridable Kotlin property, so subclasses read `binding` naturally.

Right now `BankAccountHeaderViewHolder` keeps a private `binding` built with `ListItemSelectPaymentSimpleHeaderBinding.bind(itemView)` and overrides `getBinding()` only to return it. The same two-part pattern repeats across the select-payment, payment-card, autopay and nickname holders. The cause is that the base view holder contract is probably still a function rather than an abstract property. I want the holders to declare `override val binding` with the same initializer, which folds the field and the accessor into one. The alternative would be to keep the function and rename the field, but that keeps the duplication the code already shows.

Callers that use `getBinding()` in `setViewBindings` have to switch to `binding`. The base class declaration, probably in `SelectPaymentViewHolder` and `BaseViewHolder`, also needs to change, and that still needs a look. I should also check initialization order. The binding is a subclass property, so if the base constructor calls `setViewBindings`, the binding could still be null at that point. A test should confirm that binding a row fills the header's `headerView` after the conversion.